The role bean now exposes its id and name through getter methods, and Kotlin callers that still use property syntax no longer compile. The member bean and other role callers need to read role data through those getters. The member's role id string, first role id and role name must keep returning exactly what they return now.

IPlugAMMember reads each role's data in three places. It joins every role's roleId with commas and then drops the trailing comma, so roles "3" and "7" give "3,7". getRoleFirstId returns "" when roleInfoList is null or empty, and otherwise returns the first role's roleId with !!. getRoleName follows the same rule using roleName. All three use property access. The role bean probably now declares getRoleId() and getRoleName() as plain functions rather than properties, so the property form no longer resolves. RoleInfoActivity already calls these getters from Java. I'll switch these reads to getRoleId() and getRoleName() and keep the surrounding logic as it is.

The behaviour must stay the same. A null id is still appended as the text "null", and !! still throws when the first role's id or name is null. RoleSelectAdapter and RoleListFragment need the same switch, and any remaining .roleId or .roleName reads on the role bean elsewhere still need a look. Tests should pin down the "3,7" join, "" for a null or empty list, and the first role's id and name.